The run player config can read audio-guide options, but nothing can write the instruction audio guide, the cheer-up audio guide or cheer-up itself. A settings screen needs to toggle each of these, and the chosen state should persist the way the cool-down toggle already does.

The config already has setter methods like the cool-down one, which call load() and store the flag with setInt as 1 or 0. There is no counterpart for the instruction audio guide, the cheer-up audio guide or cheer-up enable, so a settings view model has nowhere to persist those choices. I'll add three static boolean setters that follow the cool-down pattern. The instruction one can use the existing INSTRUCTION_AUDIO_GUIDE_ENABLE constant. For the two cheer-up flags I'll pass the keys as string literals, "CHEER_UP_AUDIO_GUIDE_ENABLE" and "CHEER_UP_ENABLE". Those literals must match whatever the reading side uses, so they still need a check.

The import path of RunPlayerConfig moves to the activities.running.running package in a view model. Other callers probably need the same import fix. A test should set each flag true and then false, and confirm the stored int is 1 and then 0 under the same key the getter reads.